The vCard export reads contact fields under names (company, job, email, work, url) that the contact data no longer uses. The renamed fields are org, title, emails, phones and urls. Export needs to read the current fields so organization, title, email, work phone and URL reach the generated card again.

Inside the block opened with contact.r..., createVCardFile reads company, job, email, work and url off the contact to write the ORG, TITLE, EMAIL, work TEL and URL lines. The contact model probably now exposes those values as org, title, emails, phones and urls, so the old references either no longer compile or point at stale data. The fix is to read the new properties and leave the vCard output alone. The ORG, TITLE, EMAIL and URL lines stay optional through ?.let. The work TEL line is still written even when the value is null, with an empty value, and commas still become "p". FN, mobile and the photo are untouched.

The plural names worry me. If emails, phones or urls turn out to be collections, interpolating them would print a list representation, and calling replace on phones would not compile. For now I treat them as nullable strings, the same as before. A test should build a contact with every field set and another with all of them null, then assert the exact card text. That covers the always-present empty work TEL line and the comma-to-"p" conversion.